The doctors screen (YourDoctors) no longer lines up with the shared code it depends on. Several utility types and callback interfaces it uses have been renamed or reshaped across the project: the doctor record type, the text-entry callback, the dimension helper, the profile callback and the sign-in entry point. As a result the activity does not build. I want it brought back in step so that it compiles again, and so that listing doctors, prompting for the patient's name and adding a doctor by code keep working exactly as they do now.

Right now the activity imports TextCallback, ViewUtils and PatientRecord from the utils package. It keeps the loaded doctors in an ArrayList<PatientRecord> and receives them through ReportsAPICalls.OnDoctorsGetComplete.onComplete as the same type. showNameDialog takes a TextCallback and calls onText with the assembled full name once the name and surname fields pass validation. It loads the profile through MainApplication.getProfile with a ProfileCallback whose method is onProfileLoaded. Both the refresh path and the add-doctor path call app.refreshCredentials with a SignInCallback implementing onSignInResult(boolean, SignInProvider). The input container's side margins come from ViewUtils.dpToPx(this, 15).

None of these names match the shared code any more. The record type is now Doctor. The name-entry callback is AccessCodeListener, and its method is onNameEntered. The dimension helper is DimenUtils. ProfileCallback and SignInCallback both name their single method onComplete, and the credential refresh on MainApplication is now signIn. Because every one of these is an anonymous implementation or a direct call, each mismatch is a compile error, not a behaviour change, and the fix is to follow the new names.

I'm renaming in place rather than keeping thin adapters or aliases for the old types. The activity has no reason to hold onto the old vocabulary, and wrappers would only hide the drift that broke it. The getDoctors callback signature has to change to ArrayList<Doctor> together with the field, otherwise the assignment to YourDoctors.this.doctors breaks. I also need to confirm that DoctorsAdapter now takes a list of Doctor, since the list is passed straight into it. I'm leaving the getProfile call name as it is. It is worth checking that MainApplication still exposes it under that name, because at least one other activity now calls fetchProfile. The same goes for the dimension helper: another file imports DimensionUtils while I'm switching to DimenUtils, so I should check which class actually provides dpToPx before assuming.

The logic itself stays as it is. The null check on the returned doctor list, the getCachedUserID() guards, the close flag that keeps the dialog open on bad input, the 90-day window built with Calendar.DATE, and the profile's setName, setSurname and saveProfile sequence all remain. The only semantic detail I'm carrying over is that the overridden onNameEntered still names its parameter code even though it receives the full name. That is unclear, but renaming it isn't needed for this work.

Other files move with this one: the drug bottle activity, the notes activity and the drug-editing fragment pick up similar renamed imports and callbacks. Anything else that implements SignInCallback or ProfileCallback, or still calls refreshCredentials, will break the same way and needs the same treatment. A project-wide search for onSignInResult, onProfileLoaded, onText and PatientRecord should turn up the remaining spots.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. The doctors list loads into the recycler when getDoctors returns a non-null list. Confirming valid name fields delivers the full name to the listener and saves the profile, while invalid fields keep the dialog open. The add-doctor path only proceeds through signIn when the code input is non-empty and a cached user id is present.